Each menu screen sets up a click-sound MediaPlayer in onCreate and never frees it. Opening and closing these screens repeatedly leaks native audio resources. The player should be released when its screen is destroyed, so playback resources do not pile up.

In Humayon_ahamed, onCreate builds a MediaPlayer from R.raw.click2 and holds it in a local variable. The button's click listener probably captures that variable to play the sound before starting the next activity. Because nothing outside onCreate can reach the player, nothing ever calls release(). The native player stays allocated until the object is finalized, and each new instance of the screen creates another. The fix is to make mediaPlayer a field and release it in onDestroy. I'll keep the null check because MediaPlayer.create returns null when it fails.

I am choosing not to release the player after each click. Releasing it there would break later clicks when the user comes back to this screen. The same local-player pattern appears in Kaykobad, Kamini_roy, Abul_hasan, and the other menu activities, so each of them gets the same field and onDestroy. A test should check that the player is released once the activity is destroyed, and that the click sound still plays on every click until then.